Right now, calling orderPay on the Feiyu (FlyFish) channel with an order string writes the whole string to the Android log, including the prepaid card password carried in its last field. The card password should not appear in logcat. Ordering and payment should keep working as before.

CPayProxy.orderPay logs sParam1 verbatim before passing it to mc_pay.order. CPay_FlyFish_NoUI.order then logs the same string twice more, at the order_3.01 and order_3.5 lines. That string is "||"-separated, and in the test order the card number and card password sit at the end, so every call puts the password into logcat. The simplest fix is to drop sParam1 from all three log lines and keep the remaining parameters for debugging. I could mask only the password field instead, but the split happens after the first log line in the flyfish class, and it happens nowhere in the proxy. Leaving the string out entirely is less error-prone. Other channels probably need a check for the same kind of logging.

The test should place an order with a recognisable password, 88886666. It should check that the call still returns a 0 state, and that no ShadowLog entry contains that password.